Listing tasks while another client submits a new one can fail: the tasks listing walks the shared task map while a submission may be inserting into it, which can break the iteration mid-request. Listing should stay consistent and succeed even when tasks are being submitted concurrently.

Today TasksHandler reads the shared tasks map from the servlet context, reports its size as total_tasks, and iterates its entries to build the short JSON for each task. Nothing coordinates this with TaskHandler, which puts new tasks into the same map. A put during iteration of a LinkedHashMap can throw ConcurrentModificationException or give a count that doesn't match the listed entries. The map is also becoming a Collections.synchronizedMap, and its individual calls lock on the map itself. Iterating over its entry set still has to be done inside a block that holds the map's monitor.

So I wrap both the size read and the loop in synchronized (tasks). A submitter then waits instead of corrupting the walk, and total_tasks matches the array. Copying the map first would also work, but the copy still needs the lock, so holding it for the loop is simpler. The null case for no tasks yet stays as it is. A test should list tasks while submitting concurrently and expect no failures, with the count equal to the array length.